Composable code across the project refers to the composer through two unclear runtime type names, `m_2` for parameters and `t_2` for the cast. This makes the code hard to read and inconsistent. Every composer reference, starting with the `S_2` lambda in the link UI, should use the public `Composer` type.

In `S_2.a`, the second argument is cast to `androidx.compose.runtime.m_2`. It is then cast again to `androidx.compose.runtime.t_2` to get `composerImpl`, which makes the calls that track changes for the `BoxWithConstraintsScope` argument. The other composable files (typography helpers, the layout cache, wallet screens, lazy item lambdas) follow the same two-name pattern. The `m_2`/`t_2` split gives a reader nothing. I want both casts to name `Composer` and the `androidx.compose.runtime.Composer` import to be added, so this file matches the others I am moving over.

The second cast becomes `Composer` to `Composer`. I keep it and its `composerImpl` name rather than folding it away, so the body and its comments about dirty bits stay the same. The risk is whether `Composer` really exposes the short methods used on `composerImpl`, such as `T`, `V`, `p`, `h` and `H`. That needs a check across every file that changes, including the ones I have not opened. A compile of the whole module is the main test. Ideally a composition test should also confirm that the dirty flags and recomposition skipping in `S_2` behave as before.